The retry code does not build. The retry runner calls accessors on TaskRetryScheduler, such as getCallback, under names the scheduler does not provide, and its failure notification probably does not match the method RetryCallback declares. Failed tasks need to reach the callback once retries run out. Scheduler and runner should agree on one set of accessor names.

TaskRetryScheduler exposes static accessors for the runner in an "xxxOf" style: attemptsOf, maxRetriesOf, lockOf, taskOf, stateOf and callbackOf. TaskRetryRunner already calls TaskRetryScheduler.getCallback(scheduler), which the scheduler does not define. It also calls onFailure on the callback, which probably does not match what RetryCallback declares; I still need to check the interface. I could rename the runner's calls to the "Of" names, but the runner, and probably other callers, already use the get-style names. So I rename the scheduler side: getMaxRetries, getLock, getTask, getState, getCallback, and readAttempts for the attempt count. The bodies stay the same and still return the fields directly. incrementAttempts keeps its name, because the runner calls it as is.

In the runner, the failure call becomes onFailed. Before finishing, I need to search the whole project for leftover uses of the old "Of" names, including tests, and confirm the exact method name on RetryCallback. A test should drive a task that always fails and check that the callback's failure method fires exactly once after the attempt count is exhausted.